In CryptographySetup, the two fields that hold the key-generation use cases have names that suggest they check the key store and the device. They actually create the asymmetric key pair and the symmetric secret key. Anyone reading initialize() is misled about what it does, so the fields should be renamed to describe their real job.

Right now `keyStoreChecker` holds `CryptoProvider.generateAsymmetricKeyPairUseCase` and `deviceChecker` holds `generateSymmetricSecretKeyUseCase`. The KDoc above each one already says "Generates", so the names are the only misleading part. In `initialize()` the code runs only while `repository.isGenerated()` returns null. It calls `createKeyPair` first and `createSecretKey` second, and `&&` short-circuits, so a failed key pair means the secret key is never attempted. It sets the flag to true only if both calls succeed.

I'll rename the fields to `keyPairCreator` and `secretKeyCreator` to match the methods they expose. This is a pure rename: the call order, the short-circuit and the flag handling stay the same. The fields are private, so the compiler will catch any reference I miss inside this class. Reflection or a test that sets these `var`s by name would not be caught, and that still needs a look. Existing tests should keep passing unchanged, since behaviour does not change.